The call and SMS dialogs for a customer each build the list of the customer's phone numbers with their own copy of the same loop over mobile1, mobile2, mobile3 and phone1. The two copies can drift apart. Both dialogs should share a single definition of which numbers are offered and in what order, so that they always agree.

Today, in onCreateView, CallToCustomerDialog walks the keys mobile1, mobile2, mobile3 and phone1 from the arguments Bundle. It skips null or blank values, trims the rest and drops duplicates, appending what is left into its numbers field. SMSToCustomerDialog repeats that loop word for word. I want one package-visible static helper on CallToCustomerDialog that takes the Bundle and returns a fresh ArrayList in key order. Each dialog then calls addAll on its own list. A helper that returns a new list, rather than one that fills a field, keeps it free of fragment state, so the SMS dialog can call it without any instance. Both dialogs live in the same package, so static package access is enough. A separate utility class would be an extra file for a single method.

The behaviour must not change. Duplicates are checked after trimming, the order of first appearance is kept, and whitespace-only values are left out. The call dialog still takes the empty-list path and invokes the callback with an empty string. A plain unit test on the helper should cover a Bundle with missing keys, padded values, repeated numbers and all-blank input, which gives an empty list.